The view binding classes find child views through an unclear helper, c9.f_2.i, which takes its arguments in an odd order. Each lookup should go through the standard view binding lookup, so the binding code is easy to read and consistent across every binding class.

Right now StoryDevelopmentBinding.bind looks up story_development_emoji and story_development_rating with c9.f_2.i(R.id.story_development_emoji, rootView) and c9.f_2.i(R.id.story_development_rating, rootView). It casts each result and breaks out of the missingId block when the result is null, so that the missing id gets reported. The helper's name says nothing, and its argument order (id first, then root) is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That library call is the one that plainly states the intent and that the other binding classes are moving to.

I'll replace each call with the fully qualified findChildViewById, swapping the arguments. The casts, the null checks and the break-on-missing structure stay exactly as they are. I'm assuming the helper returns null for a missing child just like the library call, so bind() should still fail on the same id. Every file still using f_2 needs the same swap, and any now-unused import of it should go. A test should check that bind() succeeds with both views present and that it names the right missing id when either one is absent.